The delete-data listener on the home screen types its dialog with the unclear names `n_2` and `r0_2` instead of the standard AppCompat `AlertDialog`. The dialogs the home screen builds should pass straight into it, and the code should read clearly and compile against the normal library.

`DeleteDataListener` stores its dialog as an `androidx.appcompat.app.n_2`, takes the same type in its constructor, and in `onClick` assigns it to a local typed `r0_2`. It then dismisses that local when `action` is 0. These names say nothing about what the object is. `home_main` now builds its exit and more-apps dialogs with `AlertDialog.Builder` and `create()`, so anything it hands in is an `AlertDialog`. The field, the constructor parameter and the local should all be `AlertDialog`.

I keep one type everywhere rather than casting to a base class in `onClick`. `dismiss()` is available on `AlertDialog`, so no cast is needed. The `SaveTitleClickListener` and `ThemeToggleListener` constructors take the same dialog type, so they need the same switch for callers to compile. The listener's behaviour should not change. A test should open the exit dialog and check that the 0 action dismisses it, and that the 1 action still deletes.